The exercise screen no longer builds against the current view model and AndroidX APIs. Its view model now expects a non-null user id and calls the notification source id `referenceId`. The action bar setup and fragment transactions also use short, unclear method names that do not resolve. The screen should compile again and work as before. The "data" flag should still pick the first screen, a non-blank SourceID should still clear its notification, and the tinted back arrow should still show.

Right now `onCreate` assigns `selectedProfile.profileID`, which is nullable, straight to `viewModel.userId`. It stores the SourceID extra in `sourceId` and clears the notification only when that value is non-blank. It then calls `m(true)` and `o(icon)` on the support action bar and `l(...)` inside the fragment transactions. I can't tell what those short names are meant to be from their form alone. From where they are used, they are the display-home-as-up toggle, the up-indicator setter and the fragment `replace`. The other activities (Sleep, Weight) are moving to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `replace`, and I'll match them rather than add local wrappers that keep the unclear names.

The view model property probably became a non-null `String`, so I assert `profileID!!`. A profile with no id would then throw here instead of passing null along, so I still need to check whether `selectedProfile` can lack an id at this point. The source id moves to `referenceId`. The non-blank guard and the `clearNotification` call stay as they are. In Sleep, `clearNotification` is launched in the view model's scope, so I should check whether the exercise view model's version needs the same handling. The `sourceId` handed to the edit fragment in the later block should be checked to make sure it still refers to the right value after the rename. A test should cover three things: a blank or missing SourceID clears nothing, a non-blank one clears that notification, and the "data" flag decides which fragment fills `containerView`.